On the settings sub-screens, such as maximum orders, rapid taps on the back arrow or the save button can trigger the action more than once. The result can be a duplicate save or a second navigation. These screens should ignore repeated taps that come in quick succession. The screens also still get their dependencies from the old app component holder instead of the application-level component that the rest of the app now uses. They should be brought into line with it.

Right now MaximumOrdersActivity wires backArrow and saveButton through ResourceUtils.setClickListener, once each, with a MaximumOrdersClickListener carrying index 0 or 1. Nothing in that path stops a second tap from firing the listener again while the first save is still running. ResourceUtils provides a debounced variant, setDebouncedClickListener, taking the same view-and-listener arguments, so switching both call sites to it is the least disruptive fix. Adding a guard inside MaximumOrdersClickListener would only fix one screen. The same change is needed on the car classes, orders position, volume and orientation screens, so I'll do them together.

The constructor currently pulls userManagerProvider from AppComponent.instance. I'll move it to BaseApplication.appComponent and swap the import. The cast to UserManager and the presenter assignment stay as they are. On the orientation screen the session manager type and its getter also change, so that screen needs its call site adjusted too.

The save button still starts disabled through setEnable(false) until something enables it after user data loads. Debouncing must not interfere with that.

A test should check three things. Two fast taps on save produce a single save. A tap after the debounce window still goes through. The presenter still receives a non-null userManager from the application component when the activity is constructed.